The creations list adapter is hard to read and maintain. Its listener interface declares no actions, so callers have to cast to reach share and delete. The thumbnail load uses calls with unclear one-letter names. The row's share and delete actions should be explicit, and the thumbnail load should read clearly, with a centered crop and caching of the source data.

Today CreationListener is an empty marker, and the click listeners cast it to CreationActionListener to get at share and delete. The thumbnail request chains `a()` and `DiskCacheStrategy.c`, names whose meaning is unclear. I read them as center crop and source-data caching, so I will write `centerCrop()` and `DiskCacheStrategy.DATA`, though that mapping is worth confirming against the behaviour on screen. The other adapters are moving to the same named Glide calls.

I want the interface to declare `openShare(index, File)` and `confirmDelete(position, File)`. That way any implementer is checked at compile time, which is better than relying on a cast that only fails at runtime. Whatever implements CreationListener, probably CreationActionListener, must now provide both methods, and that needs a look. Positions are still captured at bind time, so the rebind-after-delete concern stays. A test should check that the thumbnail is center-cropped and that each action receives the row's index and file.